Coroutine launches in the view models and actions go through opaque helpers: q0_2.i(this) for the scope, and Launcher.launch or c0_2.v with a null context, a 0, and a trailing 3. Nobody can tell from the call site which scope, context or start mode is used. The call sites should use the standard view-model scope and coroutine launch API directly, with the context and start mode spelled out, and behavior should stay the same.

In HomeViewModel, uiState is shared in the scope returned by q0_2.i(this). logAmount launches LogAmountCoroutine through Launcher.launch(scope, null, 0, block, 3). That signature looks like the synthetic default-argument form of launch: null and 0 for context and start, and 3 as a mask meaning both use their defaults. So the real call is launch in the view model's scope with an empty context and default start. I want to write it as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I also want the Flows.share call to take ViewModelKt.getViewModelScope(this), so the same scope keeps owning uiState. I'm not adding a new wrapper, because that would keep the indirection that makes these sites hard to read.

The same pattern shows up elsewhere and should change together. SettingsViewModel and PreferenceUpdateTask use c0_2.v with q0_2.i. ViewModelRefresh uses CoroutineLaunch.launch. The home actions use Launcher on their coroutineScope. WaterReminderApp and NotificationSettings use c0_2.v on appScope. The launch condition in logAmount stays 10 <= amountMl && amountMl < 2001. The initial HomeUiState with mask 511 and Sharing.started(2) stay as they are. A test should check that amounts inside the range write a log entry and amounts outside it do not. It should also check that uiState starts in the loading state, and that the coroutines are cancelled when the view model is cleared.